The report-jobs tests check the reporting screens, but nothing checks that the main screen's menu entries actually open them. A vet should be able to log in and tap 病死畜申报受理, 收集确认签字, 自行处理确认 and 接收处理确认, each landing on its own screen. Without a test, a renamed menu label or a miswired entry can slip through and go unnoticed. A regression test should cover these four entries.

The test class already drives the BaoAn report screens through StandInRule and has a settle helper that waits about 400 ms. What it does not cover is the entry point: the main activity's menu that leads to the report-acceptance screen and the three signature screens. I want one test that logs in as vet01 through StandInRule.login, which returns the MainActivity. It then goes through each menu label, asks MainActivity.openMenu to trigger it, and asserts that it returns true. Next it reads the next started intent from the Robolectric shadow and compares the component class name with the expected activity. I still need to check that openMenu exists as a static helper on MainActivity with the signature I'm assuming, returning a boolean.

I keep the label/class pairs in a small table instead of writing four tests. That way adding a menu later is one row, and I pass the label as the assertion message so a failure says which entry broke. Each getNextStartedActivity call consumes one intent. So if a menu starts nothing, I get a null intent and the test fails. An extra launch from an earlier entry would shift the comparison and the test still fails. The test needs imports for MainActivity, SignActivity, SignSyActivity and JieShouChuliSignActivity. BaoAnActivity is already imported.